The enum that holds an individual's status, whose values include Invitation, is named as though it described a relationship. It is really the status of the stored individual record. Rename it so the name says what it tracks, and update every caller so the code builds and invitations are still saved with the same status.

SyncInvitationsService builds an Individual for each invitation it receives from the server. It sets the email, the name and the RelationshipLevel parsed from "ShareLocation", marks the record with RelationshipStatus.Invitation, then sets the relationship type before saving it. The enum sits beside RelationshipLevel and the relationship type, but it actually holds the state of the Individual record. That makes it easy to confuse with those relationship fields. Renaming it to IndividualStatus ties it to the class whose setStatus it feeds.

This is purely a rename. The Invitation constant keeps its name, so behaviour should not change. The same rename runs through the other callers as well. AddToTrustedNetworkTask and AddByEmailTask both set Invitation status, and their other renames, FriendRequestResult and IndividualLookup becoming Individual, land at the same time. I should still check whether the status is persisted by name or by ordinal. A test should confirm that a synced invitation is saved with Invitation status and reads back the same way.